The task list adapters and the fragment that handles their clicks no longer compile against the shared base adapter. Child-click callbacks are still called as lambdas, and the view holder is overridden with the wrong signature. The task list should build again, and tapping a task's go button should still reach the fragment with the clicked view, the group's position and its entity.

Right now TaskListAdapter gives each nested TaskItemAdapter a lambda childClickListener. The lambda ignores its arguments and calls the outer childClickListener with the group position and entity. Both adapters treat the listener as a function taking (position, t). The common module's base adapter probably expects an OnSimpleItemChildClickListener now, a non-generic interface whose onItemChildClick takes a View, a position and an Any? item. So the lambda assignment and the invoke calls no longer fit. onBindViewHolder also overrides with a raw BindingViewHolder and assigns isRecyclable as a property. Together these suggest the holder is generic and has to be made non-recyclable through setIsRecyclable(false).

I'll wrap the nested adapter's callback in OnSimpleItemChildClickListener. It forwards the tapped view, with the outer position and group entity, which is what the fragment needs, because it checks view.id against tvGo and reads view.tag. TaskItemAdapter passes the clicked view into onItemChildClick. TaskListFragment then implements the non-generic interface and casts t to TaskListInfoEntity. Rows must stay non-recyclable so each group keeps its nested list and countdown. A test should tap tvGo and check that the fragment gets the right view, the group position and the group entity.